The view layer posts UI signals such as close, done, scroll and review-label clicks through several different event-bus classes, each with its own accessor name. Every view should post these signals through the one shared core dispatcher. Listeners can then rely on a single delivery path.

Right now DeliveryChargeDialogView's close click calls EventBus.getBus().post with a BundleEvent named "CLOSE_EVENT" and no payload. Other views post the same kind of event through their own EventBus imports from various packages, using getInstance, getBus or getEventBus. So the event types, the accessors and the delivery paths all differ from view to view. The core module already gives APPNucleus.getmDispatcher() with dispatchEvent, and a CoreEvent that takes the same name-plus-Bundle constructor. Because of that, each call site can switch over one for one, keeping the event name and the payload as they are. I'd rather not add a shim that forwards the old buses to the new dispatcher, since that would keep two paths alive.

The swap here is small, but sibling views have to move in step. Where a view touches the payload, getData becomes getmExtra. Subscribers that listened on the old buses still need a look to confirm they now register with the dispatcher, or close events will quietly go unhandled. A test should check that a close click dispatches a CoreEvent named "CLOSE_EVENT" with a null extra.